The view binding classes, including the one for the scan layout, mark their fields, constructor parameters, getRoot, inflate and bind with nullness annotations named n0_2 and p0_2 from package h. These names are unclear. Readers can't tell which one means non-null and which means nullable. Lint and Kotlin callers probably don't recognize them as nullness annotations either, so they get no warnings. The bindings should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning at every place. Behaviour should stay exactly as it is.

Right now ScanLayoutBinding imports h.n0_2 and h.p0_2. n0_2 is on the seven public view fields (root, title, subtitle, image, preview, status, container), on every constructor parameter, on getRoot, and on the return values and required parameters of both inflate overloads and bind. p0_2 appears only once, on the parent ViewGroup in the three-argument inflate. The one-argument overload passes null for that parameter. From that I infer n0_2 means non-null and p0_2 means nullable. Because the names are opaque, tools probably don't treat them as nullness hints, so callers get no checking.

I'll swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. Every n0_2 becomes NonNull and the single p0_2 becomes Nullable. I'm keeping the placement exactly where it is rather than rethinking which positions deserve annotations. This is a rename of meaning, not a change of contract. Adding or dropping annotations would turn a mechanical edit into a semantic one. I'm also leaving b_2 and c_2 from v6 alone. They're separate concerns, and renaming them would spread into other callers.

Annotations don't change bytecode behaviour. The inflate logic stays the same: it inflates with attachment false and then attaches by hand. bind's missingId block, which reports the first missing view, also stays as it is. One edge case is worth keeping in mind. The constructor takes its views without checks, so NonNull on its parameters is a documented expectation and not something enforced at runtime. Only bind actually guarantees it.

The same substitution applies to the other binding classes: IconTextRowBinding, ListItemBinding, SwipeItemBinding, FormRelativeBinding and probably more. Otherwise the codebase ends up with mixed annotation styles. The module also needs a dependency on androidx.annotation, which still needs a check. Once nothing imports h.n0_2 or h.p0_2, I'll look at whether they can go. For tests, a compile check is the main one. A simple existing-behaviour test should still pass: inflating with a null parent and attachToParent false returns a binding whose getRoot is the root view, and bind on a view missing a child throws NullPointerException naming the missing id.